Opening a conversation screen (for example through startConversionActivity from JS) should list that conversation's messages as the chat manager holds them. If the manager holds no such conversation, for instance one never started or already removed, the screen should open empty instead of failing.

ConversationActivity builds its rows by looping over ChatManagerHolder.gChatManager.getMessages(conversation). For each message it keeps only those from channelPrivateChatUser when that is set, and it notes the row to focus when the messageId matches toFocusMessageId. The module tests drive the app through gChatManager's conversations: getConversationList, clearMessages, removeConversation. So the activity should probably read from the same ConversationInfo record, so that what it shows matches what those calls change. getMessages likely does not fit that model. I still need to check whether it exists at all.

I'll fetch the record with getConversation(conversation) and loop over info.messages. getConversation may return null for an unknown conversation, so in that case I loop over an empty list and the screen shows a title with no rows. I'm not adding a separate empty-state path. The filter and focus logic stay the same. I'm also dropping the class comment. A test should open u2's conversation after clearMessages and expect "ConversationActivity u2: []". Ideally it should also open a missing conversation without a crash.